The self page's theme config holds text colours but gives no answer for the page background. A light-text (dark) theme should get a black root when signed in, and the web pane's top mask should fade from the page colour to transparent. Today callers would each have to work this out for themselves.

ThemeConfig today carries colours such as defaultTextColor and the entrance text colours. The companion's create falls back to the dark-text (BLACK) theme when a colour is missing. Nothing on it says what the page behind that text should look like. So any screen that paints the root or the web pane's fade would have to compare text colours itself, and those checks could drift apart. I'll derive one private notion of a dark page from defaultTextColor being WHITE, and expose what follows from it. The root colour returns BLACK only when signed in and dark. Otherwise it returns null, which means the caller keeps the default background resource, and that is why the type is nullable rather than a default colour. The mask start is BLACK or WHITE, and the mask end is always TRANSPARENT.

Callers that set the root background and the web mask gradient probably need updating, and I still need to look at where they live. Tests should pin down four cases: white text with auth, white text without auth, black text with auth, and the fallback BLACK theme giving null and a WHITE mask start.